The second math game screen no longer builds against the rest of the project. Its imports, base class, skin helper, store panel type and many game, navigator and ads calls still use names and packages that have since moved or been renamed, and its sideboard listener callbacks no longer match the interface. Its lifecycle hooks also do the wrong work at the wrong time: screen resources are released when the screen is hidden, and asset loading is pumped only on resume. I want it compiling again, with cleanup on disposal and asset pumping every frame, as the sibling math screens already have.

Right now MathGameScreen2 imports BaseScreen from app.base, AtlasRegions from app.skin and SceneController from app.scene. Several scene2d and graphics classes still come from the com.badlogic.gdx packages, but the sibling screens now get Stage, Group, Actions, Label, TextButton, Color, ParticleEffect, Interpolation and InputAdapter from the u0, c1, d1, r1, u1, v1 and w1 packages. Those short package names are unclear, but they are what the rest of the code compiles against. The other screens I'm updating take BaseScreen from app.screens, AtlasRegions from app.assets and StoreScreen from app.premium, so this screen is the one left behind. I'm going to match them rather than add compatibility shims, because shims would leave two names for the same thing.

The store or scene field keeps its name, sceneController, but its type becomes StoreScreen. The only call on it, in onReturn for codeOpenEleventh, changes from open(0) to show2(0). show2 is an odd name, but it seems to be the entry point StoreScreen offers, and I'll confirm its argument means the same first tab or page that open(0) did.

The rest is call-site renames on objects owned elsewhere. getMaxDimension becomes getHorizontalInset in the palm-tree placement, and the arithmetic stays as it is (screenWidth minus the tree width, minus 40, minus the inset). getMenuButtonStyle becomes getHomeButtonStyle. getHeaderLayer becomes getOverlayLayer. The navigation layer's h1 becomes reset. Both refresh on the ads copy and navigator.showAds become showBannerAd. GameScreen.stateTwo becomes SCREEN_MATH_GAME, the same constant MathGameScreen now passes to OfflineAdScreen. The SideboardListener callbacks onDrag, onSelect and onClose take u1.b_2 instead of Actor. onSelect still reads getName() on its argument, so that type needs to expose getName, which it probably does as the Actor type under its current name.

The lifecycle part changes behaviour and needs the most care. hide() currently disposes dirtParticles and skinProvider and sets finished. That means hiding the screen for an interstitial or the store and coming back leaves it using disposed resources. That teardown belongs in dispose(). The asset pumping that watches loadingAssets and clears it once progress reaches 1 sits in resume(), which only runs after the app was paused. So loading effectively never advances during normal play. Moving it to render() makes it run every frame. I'm assuming BaseScreen declares a no-argument render(), and I need to check that before relying on it. The old dispose() body, which updates and then calls finishLoading on the interstitial asset manager, moves to hide(). That blocks until loading completes as the screen leaves, which is acceptable but can cause a visible stall on a slow device.

Edge cases: dispose() must not run twice, or skinProvider would be disposed twice, and I need to check how the screen changer calls it. The finished flag now flips only on disposal, so anything that polls it after a hide will keep running. I'll look at whether any callback relied on the old timing.

For tests, the screen has to compile together with the renamed APIs. After hide(), skinProvider and dirtParticles should still be usable, and after dispose() they should be released. Calling render() while loadingAssets is set should advance loading and clear the flag once progress reaches 1. onReturn with codeOpenEleventh should open the store through show2(0). updateNavigationState should call showBannerAd when the current mode is locked and hideAds otherwise.